The common content screen shows nothing useful. When it is handed inline HTML, the page can render wrong, especially non-ASCII text. When it has to fetch content over HTTP, it returns nothing, or an object description instead of the page body. The screen should show the fetched body text, decoded as UTF-8, and render inline HTML correctly.

The fetch helper starts a thread `t` that fills `response` and then returns `response` right away. It does not wait for the thread, so the caller almost always gets null. When a response does arrive, the code calls `httpEntity.toString()`. That gives the object's default string form, not the body. I'll join the thread before returning, and set `response` to null if the join is interrupted so the caller sees the usual "no response" path. Joining blocks the calling thread. That keeps the current synchronous API without rewriting it around callbacks, though this call site probably deserves a check on whether it runs on the UI thread. For the body, `EntityUtils.toString(httpEntity, "UTF-8")` reads the stream with UTF-8 as the fallback charset when the entity declares none.

For inline content, `loadData` with "text/html" and "UTF-8" can misrender non-ASCII characters and some HTML. `loadDataWithBaseURL` with a null base and history URL avoids that. A test should check that a fetched body with Chinese text reaches the returned string intact, and that inline HTML renders.